The running-total field in the executive report builder of `EmpresaExec` is named `totalItemeEtapa`, with a stray "e" before "Etapa". Every other name in the class follows the item/stage wording, such as `getItemEtapa()`. The typo makes the field awkward to search for and reads like a different concept. Please give it the correct spelling everywhere it is used in the class. The field's meaning, its starting value, and how it is reset, added to and handed to the `executivo` setters must all stay exactly as they are.

The field `totalItemeEtapa` is a `Double` on `EmpresaExec` that holds the running grade for the current stage item while the notes are processed. It is set to null when the subject reference changes. It is also set to null when the first note of a new item has no grade, and in that case the loop continues before the switch, so any earlier value in that item slot is kept. When the first note of a new item has a grade, the field is set to that grade. On later notes of the same item that have a grade, it starts at 0 if it is null and the grade is then added to it. Finally, the switch on `it` passes it to one of `setAv11` through `setAv33`, or to `setPf` for id 10. The only problem is the misspelling. It breaks the pattern set by `getItemEtapa()` and makes grep for "ItemEtapa" miss the field.

I'm doing a plain rename to `totalItemEtapa` and nothing else. The code does invite other changes. I could make the field a local in the loop method, or replace the ten-case switch with a lookup keyed by id. I'm doing neither. Both change structure and could quietly alter the carry-over behaviour the comments describe, such as the kept slot value when a note has no grade, or the reset being triggered by a reference comparison. Keeping this change to a name only makes it easy to review and certain to change no behaviour.

Every use has to change together: the declaration, the reset on a subject change, the two assignments in the new-item branch, the null guard and the addition for later notes, and all ten setter calls. A leftover reference would not compile, so the compiler checks that nothing was missed. The field has no explicit access modifier, so it is package-private. I still need to search the package for any outside reference to the old name, including reflection, string-based access or serialization keyed on field names. If there are any, they must be updated too, and I have no assurance there are none.

No test should change behaviour. The existing expectations are a good place to pin this down if some already cover the report. They would confirm that a sequence of notes across items 1 to 10, including null grades and a change of subject, gives the same Av and Pf values as before.